On the course note details screen, tapping the share button or the author's avatar before the note has loaded can crash the app. This also happens if the load fails, for example when the server says the note was deleted. Until a note is loaded, those buttons should do nothing. The like button should also ignore rapid repeated taps.

The share and avatar click listeners in CourseThoughtDetailsActivity both build an Intent from courseThoughtDetailsResponse, for example by calling getAddTime() for the share screen. That field is probably filled only when the details request succeeds. If the request fails or is still in flight, it stays null, and a tap throws a NullPointerException. Disabling the views until the load finishes would mean tracking every success and failure path. A simpler fix is to return early inside each listener when courseThoughtDetailsResponse is null, placed after the existing double-click check. This keeps the fix local and also covers a load that fails. The con_zan like listener has no NoDoubleClickUtils guard, so quick taps can send several like or cancel requests. I'll add the same isDoubleClick(true) check there.

A test should make courseThoughtDetails fail with a 503 and wait for the "该心得已删除" toast. It should then click con_share and iv_user and assert that no activity was started and nothing crashed.